The reward and splash/banner adapters for the different ad networks (bd, ks, sig, csj) each name the same two identifiers differently: posId/appId in one, adId/slotId in another, slotId/adId in a third. Worse, a name like "adId" means the first reported value in one class and the second in another. That makes the reporting and reward-signing code hard to check and easy to get wrong when wiring a new network. The two values should have one meaning-based name across all adapters. Reported values, signatures and callback behavior should stay exactly as they are.

BdRewardCallback holds two public final strings, posId and appId, received in that order. It hands them to ApiClient.reportShow, reportError and reportRequestSuccess as posId then appId. When reporting a reward, it hashes appId + posId + timestamp + rewardUserId + deviceId and calls reportReward with appId in the second slot and posId in the fifth. onReward gets md5(posId + deviceId). So, judging by position, posId is always the request-level identifier and appId is the advert identifier, and "appId" is simply misleading. It is not an app id at all.

Looking across the sibling adapters makes the mess clear. KsRewardCallback calls the first value adId and the second slotId. SigRewardListener calls the first slotId and the second adId. CsjAdManager's bindSplash and bindBanner use slotId/adId with Javadoc calling them "广告位 ID" and "广告 ID". The same word refers to opposite positions depending on the file, which is exactly how an argument swap would slip through review. I'll settle on requestId for the first value and advertId for the second everywhere. Those names describe what the reporting calls probably treat them as, and they don't collide with any existing meaning.

I'm deliberately keeping the positional order of every constructor and method unchanged: requestId takes posId's slot and advertId takes appId's. Callers that construct these callbacks then need no edits, and nothing can silently change which value goes where. Reordering parameters to some "nicer" layout would be tempting, but with two adjacent String arguments the compiler can't catch a mistake. The whole point is to reduce that risk, not add to it. Within each method, every use maps one-to-one: the sign concatenation keeps advertId before requestId, and reportReward still gets advertId second and requestId fifth. The csj Javadoc gets updated alongside so the documented meaning matches the parameter.

One thing needs a look. The renamed fields are public, so any other code reading posId, appId, adId or slotId directly off these callback objects will stop compiling. I'll search for such accesses and update them, probably finding few or none, since the fields seem to exist only for the callbacks' own use. The remaining adapters that aren't part of this pass should get the same treatment so the convention is actually uniform.

A test should pin down that nothing observable moves. For a given pair of inputs, the values passed to reportShow, reportError and reportRequestSuccess must be identical and in the same order as before. The md5 sign and the reportReward arguments must match for both the reportRewardOnShow true and false paths. The string given to listener.onReward must still equal md5 of the third constructor argument plus deviceId. The skip when rewardUserId is null or empty must still hold.